The stream screen's short ticket has no working callbacks. The class that should run them still sits with the pending material and can't be built. It expects a binding and a ticket view model that the stream activity does not expose, and it calls pieces that do not exist. I want the callbacks that can work today to live with the real stream screen. Those are disabling the deposit pay-in button and refreshing the ticket for the other actions. The dialog, reject and reset callbacks stay set aside until their widgets and view-model support arrive.

Today this file holds the whole StreamCallback. Its invoke() switches on action. Case 0 takes activity.binding and turns off the short ticket's deposit pay-in button. Cases 1 and 2 work the ticket dialog and reject widgets, and case 3 calls resetTicket on the ticket view model. Any other action goes to the default and calls KenoTicketViewModel.refreshIfStale$default(..., true, 0, 12). It imports Function0 and Unit from app.functions and app.lang. It depends on things StreamActivity lacks: the activity inflates its layout by id, keeps ticketViewModel private, and has no binding field.

I'll move the class into the main tree next to the activity. It will use kotlin's Function0 and Unit, and the refresh becomes JalveDorViewModel.refreshIfStale(vm, true, 0, false, 12); I still need to confirm that overload exists with those arguments. Cases 1 to 3 can't compile yet. TicketDialogStreamWidget and TicketRejectStreamWidget are still pending, and resetTicket exists nowhere. So their bodies stay in this file, unchanged, as a labelled fragment for later. The live class keeps those three cases as explicit no-ops. Deleting them would send actions 1 to 3 into the default branch, which would start refreshing the ticket. That behavior is wrong.

Other files need work too. StreamActivity must inflate an ActivityStreamBinding that holds a shortTicket and expose it as binding. Its ticketViewModel must become public. The short ticket needs its own binding as well. A test should check four things. Action 0 disables deposit pay-in. Actions 1, 2 and 3 change nothing and request no refresh. Actions above 3 call refreshIfStale with true and 0. Every path returns Unit.INSTANCE.